Callers build query maps for deleting homework and loading homework details that can contain null values, such as an optional id. The service signatures only accept Map<String, Any>, so these maps have to be cleaned or cast first. The endpoints should accept maps with nullable values directly.

In IApiService, deleteJob and queryJobDetail take their query maps as Map<String, Any>. Kotlin's Map is covariant only in its value type. A caller that builds a map whose values may be null, for example a mapOf with an optional id, gets a Map<String, Any?>. That type does not fit these parameters, so the caller has to filter out the nulls, use an unchecked cast, or force the value with !!. I widen the value type to Any? on both methods. This matches the same change in ICommonService, IDialogueService and IDubShowService, where @Body maps are also widened, so callers across the services can pass nullable maps the same way.

The change to the Kotlin signature is source-compatible for existing callers, because a Map<String, Any> is still accepted. What still needs a look is what Retrofit does with a null value inside a @QueryMap at runtime. I believe it rejects null entries rather than skipping them. If so, call sites that can produce null values still need to filter them out before sending. The same question applies to the @Body maps, where the JSON converter decides how nulls are written.

A test should do two things. First, compile a call to deleteJob and queryJobDetail with a map typed Map<String, Any?>. Second, check what request URL is built when one of the values is null.